The node-type checks in the views package use bare integer literals (60, 98, 91, 80, 90, 0) for feed, podcast, video, article and directory nodes. Nobody can tell what they mean, and a typo would slip through quietly. The same type codes should be named the same way everywhere.

FeedLoadRunnable.run picks its loader by comparing this.type against 60, 98 and 91. For 60 it calls TreeExpandFeedParser.loadTitlesAndUrls. For 98 and 91 it prints the message and calls loadChannelItems. The same literals, plus 80, 90 and 0, are repeated in ExpandAllAction, AutoDetectItemAction, CanalTreeListener, OpenOrExpandAction and AutoDetectView, both to compare types and to build NewCanalNode instances. So the meaning of each code lives only in the reader's head.

The project already has a shared constants holder, com.lorsano.baseobjects.CONSTANTS, which these views use for images such as readArticle. Named type codes belong there: TYPE_FEED_URL, TYPE_PODCAST_URL, TYPE_VIDEO_URL, TYPE_FEED_UNREAD_ARTICLE, TYPE_FEED_READ_ARTICLE and TYPE_DIRECTORY. I am not adding a new enum, because getType() and the NewCanalNode constructor take ints. The values must stay exactly the same, since saved or in-memory nodes probably carry these ints. A test should check that each constant equals its old literal and that the branch selection in run() is unchanged for types 60, 98 and 91.